The web view activity casts the results of `findViewById` to `LinearLayout` and `ImageView` just to hide the navigation bar or attach a click listener, which `View` already supports. That also keeps an import alive only for the cast. The noise should go, with behaviour unchanged.

In `PelneroWebViewActicity`, when `flag == 0` the code casts `findViewById(R.id.layoutNavigation)` to `LinearLayout` only to call `setVisibility(View.GONE)`. When `flag == 1` it casts `findViewById(R.id.refreshHtml)` to `ImageView` only to call `setOnClickListener(this)`. Both methods are defined on `View`, so the casts add nothing. The `LinearLayout` cast is also the only reason for the `android.widget.LinearLayout` import. The same cleanup is going on elsewhere: redundant casts to `View`, `Context` and `ViewGroup`, and raw generics.

I drop those two casts and the `LinearLayout` import. I keep `ImageView`, because `backButton` and `forwardButton` are stored as `ImageView` fields and still need their casts. Removing the casts also means a layout change to those widget types won't cause a `ClassCastException` here.

Behaviour stays the same. A quick check that flag 0 hides the navigation and flag 1 wires up refresh, back and forward is enough.